The archive tracks screen still uses the old view model and load-block types from the viewmodel package. Those have moved into app.tracks under new names. The fragment and its lifecycle callback need to use the relocated types so the screen compiles and reloads tracks as before.

ArchiveTracksCallback imports ArchiveTracksViewModel and LoadTracksBlock. In case 1 it checks whether the fragment's view lifecycle owner is in State.RESUMED. If it is, it gets the fragment's view model and launches a track load on Dispatchers.getDefault() in the view model's scope. This is the same launch that ArchiveTracksFragment.M() performs. The fragment is switching to SortViewModel and LoadThirdTracksJob from app.tracks, and its getViewModel() now returns SortViewModel. So the callback's local variable type and the job it constructs have to follow, or the callback no longer type-checks against the fragment.

I keep the behaviour the same. The load still runs only while resumed, and other states still skip the reload. It still uses the default dispatcher and the same launcher arguments, so the callback and M() stay in step. I am not adding a cast to the old type or a compatibility shim. A test should check that a source emission while resumed starts exactly one load job on the SortViewModel, and that an emission in any other state starts none.